After rotating the screen, the artists, dealers and events lists keep using the previous activity instance. Its adapter stays tied to the destroyed activity, and the whole old activity stays in memory. Rotation should still keep the loaded items without re-reading the intent. Each new instance should show them through its own adapter, and the events screen should keep its sort order.

Right now onRetainNonConfigurationInstance hands back ArtistsListActivity.this. onCreate casts getLastNonConfigurationInstance to the activity and takes its artistsList and artistsAdapter. That keeps the destroyed activity reachable. It also means the new screen uses an ArtistsAdapter built with the old activity as its context, so rows are probably inflated against a dead context. The adapter and its views belong to the instance that made them. Only the data should cross the configuration change.

My fix is to retain just the ArrayList<Artist>, with an unchecked cast on the way back in. The ArtistsAdapter is always built fresh in onCreate before the branch. A non-null retained value only replaces artistsList, and the intent path stays as it is. I could rebuild from the intent every time, but that drops whatever the old instance held. DealersListActivity and EventsListActivity need the same treatment. Events also kept sortingMode on the old instance, so that now goes through onSaveInstanceState. The dealers comment about clearing first still holds, because the new adapter is filled from the list. A test should recreate each screen and check that the same items come back through a different adapter, and that the events sort order survives.